On the achievements list screen, reinitialising from the app's stored state overwrites whatever picks the user has already made locally. The stored list should only fill in the screen when it has no picks of its own, so in-progress choices are not lost.

Right now check_intilization_and_preference always assigns pickerItemList from app.getAchieve_list(), which may be null. Whenever this runs again while the fragment still holds picks, for example on returning to the screen, the local list is replaced by the App's copy. If the App copy is stale or null, the user's current selections vanish or revert. I want to guard the assignment so it only happens when pickerItemList is null or empty. The rest of the method stays as it is: the existing non-null, non-empty check still decides whether labels are matched and flags set to 1. Because flags are only ever set, never cleared, keeping the local list is harmless.

I'll update the doc comment to say the replacement only happens when no local picks are held. An edge case is a local list that is empty while the App list is null. The guard lets the null through, and the existing check already handles that. A test should check that a populated local list survives a call when the App holds a different or null list. It should also check that an empty local list still picks up the App's list.